The overlay task class spells out `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in full wherever it uses them: in its `implements` clause, in both constructors, in the casts inside `invoke()`, and even in the `@Override` comment. This makes long signatures hard to scan and clashes with the import-based style the rest of the file already uses. The same pattern appears across other lambda classes in the app. I want these function types to read by their short names, consistently, with no change in what any of the classes do at runtime.

Right now `OverlaySetupTask` implements `kotlin.jvm.functions.Function0` by its full name. The `kind` 0 constructor takes a fully qualified `Function1` as `onLoginResult`, and the `kind` 4 constructor takes a fully qualified `Function2` as `onSubmit`. Inside `invoke()`, the case 0 branch casts `payload` to the long-form `Function1`. The billing branch casts `payload` to the long-form `Function0` as `action`. The default branch casts `target` to the long-form `Function2`. The file already imports `kotlin.Unit` and uses `Unit.INSTANCE`, so the function types are the only kotlin names still written out in full. That gives the file two naming styles and makes the constructor signatures noticeably longer than they need to be.

The need is purely readability. Nothing here behaves wrongly. The fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` next to the existing imports and use the simple names everywhere. I'll also update the `@Override // kotlin.jvm.functions.Function0` marker comment so it says `Function0`, because a stale long name in a comment would be the one leftover inconsistency. I considered a wildcard import of `kotlin.jvm.functions.*`, but the file lists its imports one type at a time, so single-type imports fit better. They also make it explicit which arities the class relies on. I'm leaving the types raw, as they are today. Adding generics would change how the casts read and is a separate decision.

The main edge case is name resolution. A single-type import takes priority over a same-named type in the class's own package. So if some other `Function0`, `Function1` or `Function2` is declared in this package or already imported, the meaning could silently change or the file could fail to compile. I still need to check the package for such names and make sure no other import brings in a conflicting simple name. The casts must keep pointing at the kotlin interfaces. If they did not, the existing `ClassCastException` behaviour described in the comments would shift in ways nobody intends.

Other lambda classes follow the same long-name pattern, so I'm applying the same treatment to them in the same sweep. That includes `ScreenContentLambda`, `ResultHandler`, `LaunchWithNameLambda`, `MultiActionLambda` and `SuspendTask`. In those files I'll also switch `kotlin.Unit.INSTANCE` to an imported `Unit` where they spell it out. Files that already import `Function0` only need the missing arities added, and I must not import the same name twice. Comments that mention the long type names, like the one in `MultiActionLambda` about casting all three fields, should be reworded to the short names so they stay accurate.

There is nothing behavioural to test here. Each `kind` path in `invoke()` should do exactly what it does now, the constructors should keep the same erased signatures, and callers should not need to change. The useful check is that the project compiles cleanly. Any existing tests that construct these tasks and call `invoke()` should also pass unchanged, which confirms that every short name resolves to the kotlin function interfaces.